The home screen's study-progress chart is configured by writing straight into chart object fields with unclear one- or two-letter names (e_2, h, a_4, A, B, C and so on). Nobody can tell what a line such as `legend.p = 100f` does. Axis ranges also depend on the caller keeping C equal to |A − B| by hand. The chart code should use the charting library's normal, readable API, and the fragment should extend the project's own base fragment. The chart must look and behave exactly as it does now. This matters because every change to the chart is currently guesswork and easy to break.

Right now `HomeFragment` sets up its chart in two places. The first is the initial setup, which handles the legend and the X axis. The second is `drawProgressChart`, which handles both Y axes and the two line series. Everything is done by assigning raw fields on objects whose types are named `e_2`, `h`, `e.h.a.a.c.i`, `k`, `g_2` and `j`. The intent survives only in the comments and in the values themselves. For a fixed axis range the code sets a flag (`z` or `y`), then the bound (`A` or `B`), and then recomputes `C = Math.abs(A - B)` after each bound. That manual bookkeeping is the fragile part: if someone changes a bound and forgets `C`, the axis span goes out of sync without any error.

I want each assignment expressed through the chart library's public types and setters: `Legend`, `XAxis`, `YAxis`, `LineDataSet`, `LineData` and `ValueFormatter`. For example, the flag, bound and span trio becomes `setAxisMaximum(6)` / `setAxisMinimum(0f)` and `setAxisMaximum(101)` / `setAxisMinimum(0f)`. I expect the setters to keep the enabled flags and the range themselves, so the hand-written `C` lines and the comment explaining them can go. I could keep the field writes and only add better comments, but that leaves the sync hazard in place and still ties the code to those unclear names.

The mapping has to preserve behaviour exactly:
- The legend stays disabled and not drawn inside. It keeps the 100f entry space, top/center alignment, circle form, colour 0xFF666666, text size 12 and a Y offset of 5.
- The X axis keeps the theme colour, no grid lines, 7 labels, the 0–6 range, granularity 1 with granularity enabled, bottom position and `DateAxisFormatter`.
- The left axis keeps the theme colour, the 0–101 range and grid lines. The right axis stays disabled.

Two conversions need care. The old code passed text size, Y offset and circle radius through a helper, `i.d(...)`, and then stored the result. The setters take the raw value, and they probably do that conversion internally. I need to confirm this, or the legend text and circles will come out the wrong size. Likewise, `data.b(ds)` followed by `data.i_2.add(ds)` should collapse into a single `addDataSet`, and `mChart.m()` into `invalidate()`.

For the edge cases, the X range stays fixed at 0–6 to match at most seven progress rows. An empty `progressList` still yields two empty series. The Y formatter still truncates, so 37.8 shows as "37%". The range stays 0–101 rather than scaling to the data. The series labels "生词比" and "错误率", colours 0xFFF5B057 and 0xFF57B8F5, line width 2 and radius 3.5 stay the same, and values remain hidden.

Some things outside this method also have to line up. `BaseFragment` moves to `com.lorvato.renviro.common.base`, and I still need to check that nothing else here relied on the old base class. `DateAxisFormatter`, which lives in the shared home package, must be a type that `setValueFormatter` accepts. It probably has to extend `ValueFormatter` now, so that class needs a look. Other screens, such as the review fragment with its calendar listener and wheel sound setter, move to named APIs in the same way, and the build's library dependencies have to match. For tests, I would pin down the chart's resulting state: legend disabled, X axis at 0–6 with 7 labels and granularity 1 at the bottom, left axis at 0–101, right axis disabled, two datasets with the expected labels, colours and values hidden, and the Y formatter returning "37%" for 37.8.